The image URL parsers for Alibaba OSS and Tencent QCloud store the image-quality setting in fields named "quantity". The same misspelling appears in the derived-string field and in the QCloud keyword constant. The behaviour is fine, but the name is wrong. Anyone reading or changing the quality handling has to translate "quantity" to "quality" in their head, and it invites confusion with something like a count. Rename these to "quality" throughout both parsers, keeping the parsed values and the generated URLs exactly as they are now.

In AliOssImageURLFormatParse, the quality value lives in `quantity`. It is seeded from ExtensionConfig.getImageQuality() in the reset block and overwritten by Quality() when the segment starts with "q_". It then becomes `quantityInfo` as "/quality,q_" plus the number, and that string is appended after the format part when it is non-empty. QCloudURLFormatParse uses the same misnomer. There, `quantity` is seeded from the config in defaultParam(), filled from the segment after the "q" keyword (held in QCloudKeyWordQuantity) with '!' stripped, and written as "/q/" when it is greater than zero.

This is purely a naming fix. All of these names are private fields or private constants, so renaming them touches nothing outside each class. I'm renaming in place rather than pulling in a shared holder or enum, because the two parsers track quality differently. The Ali parser keeps a prebuilt string, while QCloud checks `> 0`. A rename keeps the risk near zero. The Chinese comments and the existing English comments stay as they are.

The edge cases are the ones already there, and the rename must keep them. "quality,Q_50" still falls back to the configured default because the prefix check is case-sensitive. "q/85!" still yields 85. The QCloud keyword string stays "q", so only the constant's name changes. A quick grep of the whole project for "quantity" should catch any other stray uses. I'd pin this down with tests that feed known Ali and QCloud URLs through each parser and check the output strings are byte-for-byte unchanged, including the default-quality case.